When eth0 runs on DHCP and no static configuration is saved, the BOE and SMDT facades' Ethernet IP getters always return "0.0.0.0", even while the interface holds a real address. Callers want the address eth0 actually has right now, and "0.0.0.0" only when it has no IPv4 address. The signage facades test should expect that behaviour.

Today BoeManager's getEthIPAddress and SmdtManager's smdtGetEthIPAddress read the saved StaticIpConfiguration for eth0. When it is null, which is the DHCP case, they fall back to NetworkUtils.intToInetAddress(0). So DHCP always reports 0.0.0.0. SystemManagerImpl already has getInterfaceIPv4(name), which asks NetworkInterface for the interface's address. I would rather reuse it than write a second lookup, so I'll drop its private modifier to make it package-visible and call it in both fallbacks. I still need to check that it returns 0.0.0.0, not null, when eth0 is missing or has no IPv4 address; otherwise the getHostAddress call would throw.

The test can no longer hard-code "0.0.0.0", because the result depends on the machine running it. Before any static setting is written, it should work out its own expected value. It gets eth0 by name and takes its first Inet4Address, falling back to 0.0.0.0 when there is no interface or no IPv4 address, and asserts that boe.getEthIPAddress matches. That needs imports for Inet4Address, InetAddress, NetworkInterface and Collections. The static-assignment checks that follow stay as they are.